The crop-photo screen's "change photo" action sends its pick request through a project-local dispatcher instead of the standard AndroidX activity-result launcher. The select-frame screen is moving to that launcher for its own picker. The crop screen needs to launch the photo picker the same way, so that both screens use one mechanism and the dispatcher is no longer needed.

Right now NewCropPhotoActivity keeps pickImageLauncher as a Dispatcher. launchChangePhoto fills in a PendingAction with ImageOnlyRequest.INSTANCE as the media type, the platform limit from ApiCompat.getMaxPickImagesLimit() as maxItems, and Alignments.PREFERRED as the default tab. It then calls dispatch(request, null). SelectRahmenActivity is switching its field of the same name to ActivityResultLauncher<Object>, so I'm making the same switch here. I'll replace the import, retype the field and the local variable, and call launch(request) instead. The request is built exactly as before, and the only thing that changes is how it is sent. The null second argument to dispatch probably corresponds to the launch-options overload, so the single-argument launch should keep the behaviour the same.

The field still has to be assigned in onCreate before launchChangePhoto runs, as the method's comment warns. I need to check that the code there now registers an ActivityResultLauncher, since an assignment that still builds a Dispatcher will no longer compile. The generic parameter is Object, so passing a PendingAction type-checks. A test should confirm that tapping "change photo" opens the picker with an image-only filter, the platform's item limit, and the preferred tab, and that the chosen image comes back to the crop screen.